Several local names in the keyboard area say something other than what they hold, and that makes the tile setup and the word-sync logic hard to follow. The value passed to tiles and the help button is called a rounded corner, but it is a border thickness. The boolean array in the word-sync method is named as if it tracked failures, when it actually marks word positions that a selected tile has been paired with. Please rename these so each name matches its meaning, in line with the other naming cleanups going on across the project. Behaviour must not change.

In the keyboard area constructor I compute `bb_math.g_Min2(2.0f, p_height() * 0.02f)`, store it in `round_corner`, and pass it as the third argument to both `m_Tile_new` and `m_HelpButton_new`. On the help button that parameter is `t_borderThickness`. It shrinks the background by twice its value in each dimension, and the corner radius is computed separately from 20% of the smaller side. So the value is a border width, not a corner radius. The name is wrong, and someone tuning corner roundness would end up changing the wrong thing. I'll call it `borderWidth`. I'm only renaming the local, so the expression and the call arguments stay as they are.

In `p_syncWithWordData`, `failedIndexes` is sized to the word length. For each tile with status 2, the method looks for a position that isn't marked yet, has letter status 1, and has a matching letter. When it finds one, it marks that position true and clears `fail`. After the loop, every position still unmarked with status 1 gets another tile pulled to cover it. So a true entry means the position has been successfully paired, which is the opposite of what "failed" suggests. The doc comment above the method repeats the misleading name, so the comment and the variable both become `pairedIndexes`. Nothing about the logic needs to change.

I could have considered inverting the array's meaning so that the name "failed" would be accurate. That would mean flipping every check and the initial values, and that risks getting the duplicate-letter case wrong, for example "ALL" where the L tiles have to map to distinct positions. Renaming changes no logic, so that's the only thing I'll do here.

Other files are getting the same kind of cleanup: the help button's colour parameter, the level scene's palette counter, the carousel's scroll-limit argument, the puzzle scene's unlock threshold and dialog-shade flag, the level tile's done count, and the header's solved-count label. None of that needs matching edits in this file beyond what I'm touching. The help button call passes its arguments by position, so renaming its parameter doesn't affect this call site.

I expect no behaviour change, so existing tests should pass as they are. If I add a test, it should pin down the behaviour the doc comment describes. With the word "ALL", both L positions at status 1, and one L tile at status 2, that tile should pair with position 1 and another L tile should be raised to status 2 for position 2. A status-2 tile with no matching position should drop to 0. Tiles should also still be laid out on an 8-by-2 grid, with the help button in the last column of the top row, and the border width should still be whichever is smaller of 2 and 2% of the height.